Two tests in WearableCompanionTest repeat the same setup word for word: build a MeetingInfo with a subject, store it in MeetingModel, grab the shadow notification manager, and send ACTION_MEETING_STARTED to the phone service. Only the subject string differs. The duplication makes the tests harder to read and means any change to how a meeting start is simulated must be made twice. The tests should state only what differs and what they assert.

Right now theMeetingsCardReachesTheWatchAndLeavingFromTheWatchIsAcknowledged and aMeetingWithAnEmptySubjectStillPutsItsCardOnTheWatch each build a MeetingInfo, set its subject ("Weekly sync" or ""), hand it to MeetingModel.getInstance().setMeetingInfo, take shadowOf the app's NotificationManager, and call onStartCommand on _phone.get() with ACTION_MEETING_STARTED. The only real differences are the subject and the assertions that follow. I want a private helper that takes the subject, does all of that, and returns the ShadowNotificationManager, because both tests need it to look up notification 42. Returning it is simpler than making it a field, and it keeps each test's assertions (the android.text extra in one, assertNotNull in the other) in the test body where a reader expects them.

The first test still needs its own Context app local, since it probably uses it later for the leave-from-watch part, so I keep that line there and only swap out the setup. The order of operations inside the helper stays the same as before: model set, shadow fetched, then the start command, so behaviour is unchanged. The empty-subject case keeps passing "" rather than null, so it still pins down that an empty subject yields a card. No production code changes; this is the same kind of extraction being done for the shared-results setup in WebinarJobTest.